When loading the salary year/month data fails or errors on the salary classification screen, nothing happens. The list is not touched and no empty state appears, so the user gets a blank, unexplained screen. On those paths the screen should show the no-data view instead.

In initData the activity shows a loading dialog and calls getSalaryYearMonth("0") through BaseDataTransformer. The subscriber's onFailed and onError bodies are empty, and the comment above says so outright: failures and errors are ignored, and neither the list nor the no-data view is updated. So a network error or a server-side failure leaves the user on an empty screen with no hint why. The fix is to call dataErrorView.setNodata() in both callbacks, since that view is already the activity's empty/error state. I am deliberately leaving the list alone rather than clearing it. On the first load it is probably empty anyway.

I also need to rewrite the comment so it says that these paths now show the no-data view. I still need to check whether the loading dialog gets dismissed on these paths, probably in the shared observer. A test should force onFailed and onError and check that the no-data state appears each time.